The validation confirm dialog only accepts a List<DialogMessage>. Callers that hold a list of a subtype, such as the failed validations a validator returns, cannot pass it without copying or casting. The dialog should take and return lists of any DialogMessage subtype.

At present IFAbstractValidationConfirmDialog stores its problems as a List<DialogMessage>. It takes them in the package-private constructor and hands them back from the final getter getValidationProblems. Java generics are invariant, so a List<FailedValidation> is not a List<DialogMessage>, even though FailedValidation is probably a DialogMessage; the message source already casts DialogMessage to FailedValidation. Callers passing the validator's result would need a copy or an unchecked cast. I'll widen the field, the constructor parameter and the getter return type to List<? extends DialogMessage>. That is simpler than making the class generic in the message type, which would touch every subclass declaration.

The dialog only reads the list, so the wildcard costs nothing inside it. Reads still give back DialogMessage. Callers of getValidationProblems that assign the result to List<DialogMessage>, or add to it, will stop compiling and need a look. Subclass constructors that forward the list should be widened the same way. A test should build a subclass with a list of a DialogMessage subtype and check that getValidationProblems returns those same entries.